The profile-template list loads its images through Glide calls with single-letter names whose meaning is unclear. The call should read in Glide's normal vocabulary, like the other screens now getting the same treatment, with the same behaviour: the template image loads and a gender-specific placeholder shows meanwhile.

Right now the adapter branches on isMale. Both branches load the same template.getImgUrl() into imageView and differ only in the placeholder: nan_defulat_shape for male, nv_defulat_shape otherwise. The chain is written as l.c(context).a(url).d(drawable).a(imageView), and it is unclear what each call does. From their position I read them as Glide.with(context), load(url), placeholder(drawable) and into(imageView). I'm rewriting it that way and keeping the fully qualified com.bumptech.glide prefix that this file already uses.

I could fold the two branches into one call with the placeholder in a variable, but I'll keep the structure and change only the names. This call has no dontAnimate or centerCrop, unlike RequireActivity, so I won't add them. The same rewrite goes into RequireActivity, AchievementAdapter2, TeamMomentsAdapter and TrainRecordsAdapter. A test should check that, for each gender, the template URL loads into imageView with the matching placeholder.